Several view binding classes for the exercise screens look up their child views through `R.ViewIds.<name>`. This affects the landscape and portrait org-exercise bindings, the drainage exercise binding and the homework base exercise binding. The project's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings do not resolve against the real resource IDs. The bindings should refer to the standard view ID constants so they compile and bind correctly. The check that reports a missing required view, and its lookup order, should stay as it is.

Each binding's `bind` method walks a labelled `missingId` block. For each required view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` naming the first absent view. In this class the order runs from `cl_camera_init` through `tv_count_down`, with the camera preview, player, back buttons, status bar spaces and surface view in between. Every one of those ID references goes through `R.ViewIds`.

The cause is the qualifier, not the names. Android generates view IDs as static fields on the nested `R.id` class. `R.ViewIds` is not the usual place for them, and it is unclear what it refers to here. The view names themselves (`cl_camera_preview`, `player_view`, `space_status_bar1` and the rest) look like they match the layout IDs. So the right fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same names.

I could add some alias type or wrapper so `R.ViewIds` keeps resolving. That would hide the mismatch and depend on an extra type that every generated binding would need. Pointing straight at `R.id` is simpler and matches how bindings conventionally read IDs. I keep the structure exactly as it is: the same order, the same declared types (`QMUIConstraintLayout`, `PlayerView`, `GLSurfaceView`, `Space` and so on) and the same early break. That preserves which view gets reported when several are missing. As the drainage binding's comment notes, the declared types still have to match the layout classes, or the assignment throws a `ClassCastException`. Changing the qualifier does not affect that.

The same substitution has to happen in the sibling bindings. The portrait variant checks `camera_progress` first, and the homework base binding has an extra `fl_image_tip`. Each of those keeps its own order. Parts of those files lie beyond the hunks I am editing, including the tail of the portrait lookups. I still need to look through those remaining lines, and the other bindings, for any leftover `R.ViewIds` use. I should also confirm that every referenced name actually exists as an `R.id` field in the layouts, because a misspelled or absent one now fails at compile time.

For tests, a build of the module is the first check. Beyond that, I want an instrumentation or Robolectric test per layout that inflates it and calls `bind`, asserting that every field is non-null. A second test should remove one view, for example `cl_camera_init` in this landscape layout, and assert that the thrown error names that resource entry. That pins the first-missing-view reporting in place.